The FFI converters lower values to a RustBuffer through more than one helper path. Record and enum converters go through one route, and sequence and source converters go through another. Every converter should lower through the single standard default path on the FfiConverter interface, so that the behaviour is consistent and the extra helper layers can go away.

In FfiConverterToolCallRecord, both lowerToRustBuffer (which casts the Object to ToolCallRecord) and lowerDirect delegate to RustBufferLowering.FfiConverterLowerHelper.lowerHelper(this, value). Sibling converters use the same helper: ClientPlatform, CookieSameSite, SessionSummary and ChatModelCatalog among them. Sequence and source converters instead go through FfiValueConverter.Lowering.lowerToRustBuffer. The fix is to point all of these at FfiConverter.DefaultImpls.lowerIntoRustBuffer, the default lowering that the interface itself carries. I am not inventing another shared helper, because the interface already has one.

The signatures and the cast stay the same, so callers are unaffected. I still need to check that lowerIntoRustBuffer allocates and writes the same way the old helpers did, probably through allocationSize and write. Once every converter has moved, the old helpers may have no callers left and could be removed, but that needs a search first. A test should round-trip a ToolCallRecord through lowerDirect and lift it back, and should check that both entry points produce identical buffers.